In the role-switching dialog, the children lookup for parents fires or not depending on which row a role lands in. The first row checks for "STUDENT", the second for "TEACHER" and the third for "PARENT". A parent account whose role sits in the first or second slot never loads its children, and a student or teacher in those slots may trigger a needless lookup. Picking the parent role should always fetch the children, whatever row it is in.

Each of the three click branches in ChangeRoleDialog does the same things. It marks its image as selected, stores itemId[n] as userStatus in LoginSuccessInfo and in MyApp's saved strings, and then calls FindChildHandle.findChildReq only if itemId[n] equals a role name. That name is different per row: "STUDENT" for row 0, "TEACHER" for row 1, "PARENT" for row 2. Whether the lookup runs therefore hangs on position, not on what the role is. The values stored as userStatus are the role ids, and the parent's id is probably "4". So the name comparisons likely never match the real contents of itemId anyway, and the children query probably never runs for a real parent.

The fix is to compare every row against the parent id "4". Then whichever row holds the parent role triggers the lookup, and no other row does. I keep the three-branch structure and only change the conditions, rather than folding the branches into one helper. A shared helper would be cleaner, but it is a bigger change than the bug needs. I still need to confirm that "4" is what the login or role API actually puts into itemId, and check whether other code compares userStatus to role names and needs the same change. A test should open the dialog with the parent id in each of the three slots and assert that the children request fires only when that row is clicked. It should also check that clicking a non-parent row sends no request.